The Robolectric tests need two things they can't do cleanly today. First, recording what the screen showed each time a feed broadcast such as FEED_STARTING or FEED_PROCESSED arrived only exists as a private helper inside the RSS tests. Second, a test can't open its own subclass of a screen, for example one pointed at a feed that fails. The new YouTube tests need both, so both should be available to any test through the device test driver.

Right now RssTest has a private static screensOn(action, device). It registers a BroadcastReceiver on the application for the action, with category DEFAULT. Each time the broadcast arrives it adds device.screen() to a list, and it returns that list. YouTubeTest needs the same thing for its refresh spinner and failing-feed cases. A second copy would drift, so I'm moving it onto Device as screensOn(action), which reads its own screen() when a broadcast arrives. RssTest then calls device.screensOn and drops the imports it no longer needs. The order the receivers are registered in still matters: the recorder has to be registered before the screen's own receivers, so it captures the screen as it was before the screen handles the broadcast. The callers that need it take care of that by registering right after start.

The failing-feed test subclasses the YouTube activity as MissingFeed and overrides getFeedUrl. Robolectric won't start an activity the manifest doesn't declare, so openDeclared adds an ActivityInfo through the shadow PackageManager. That ActivityInfo carries the package, class name, theme and labelRes, so the title bar shows "Philosophy Videos". openDeclared then starts the activity from the current screen. A test should check that opening a failing feed produces exactly one FEED_PROCESSED and a screen with no videos.